The course screen's fragment is full of bare numbers that only make sense with comments next to them. The layout params are built with -1 and -2 for match-parent and wrap-content. The tab type ids 5, 2, 3 and 4 are written out by hand both where a radio button sets the selected type and where the filter drawer decides which event class to post. That makes the code hard to read, and the two places can easily drift apart. The fragment should express these values by their meaning, with no change in behaviour.

Right now `onViewCreated` builds a `DrawerLayout.LayoutParams` with `(-1, -1)` and a `RelativeLayout.LayoutParams` with `(-2, -2)`. A comment is needed just to explain that -1 means match-parent. The radio group listener maps each of `iv_item` through `iv_item3` to a pager page and assigns `selecTitle` the literal 5, 2, 3 or 4. A comment says these correspond to STUDY_TYPE, INPUT_TYPE, OUTPUT_TYPE and OUTPUT_VN_TYPE. In at least two filter handlers further down, `selecTitle == 5` picks `EventModel`, `selecTitle == 2` picks `VideoEvent`, and everything else falls through to `TeacherEvent`. The type ids exist as names, but this file uses them only in comments, so the magic numbers are repeated in several places with nothing tying them together.

For the layout params, the framework already provides `MATCH_PARENT` and `WRAP_CONTENT` on the `LayoutParams` classes. Using those is simpler than adding my own constants. Once the call reads `MATCH_PARENT`, the "-1 is MATCH_PARENT" part of the comment is redundant. I'll shorten it to the sentence about the status-bar top margin, which still explains something the code doesn't say.

For the type ids, I'll refer to `STUDY_TYPE`, `INPUT_TYPE`, `OUTPUT_TYPE` and `OUTPUT_VN_TYPE` directly, both in the listener and in the comparisons. Then the assignment and the dispatch share one source of truth. I still need to check where those names are declared and whether this fragment can reach them unqualified, and whether each really holds 5, 2, 3 and 4 as the existing comments say. If any value differs, this stops being a pure rename and the downstream receivers would get different ids. The existing comments mentioning the numeric values can stay for now, though they could go stale if the values ever change.

Behaviour must stay identical. The framework constants equal -1 and -2. The `else` branch that sends both 3 and 4 to `TeacherEvent` has to stay exactly as it is, because I'm only replacing literals in the two compared branches. The note about the pager listener calling `radioGroup.check` with the same id also depends on the values staying the same. A few other activities in the project get the same cleanup: a background colour of 0 becomes `Color.TRANSPARENT`, and an SDK check against 21 becomes `Build.VERSION_CODES.LOLLIPOP`. That keeps the style consistent.

A test should pin the mapping from each radio button to its page index and `selecTitle` value. It should also check that applying a filter with each selected type posts `EventModel` for the study type, `VideoEvent` for the input type, and `TeacherEvent` for both output types, carrying the same `selecTitle` and `filterTag`. A check that `rlContent` ends up match-parent with a top margin equal to the status-bar height would guard the layout side.